Three failure paths in the log configuration utility need hardening. When the two-batch write fails, the database connection is left with uncommitted work. Looking up host log targets with no target names builds a broken query. Credential lookup errors that have no message crash instead of being classified.

The batch method commits once after both insert and delete batches, and the comment says an exception skips the commit. The finally block only closes statements, though, so on an SQLException the transaction is left open. That pending work could later be committed or could hold locks on a reused connection. I'll catch SQLException, call conn.rollback() when conn is non-null, and rethrow the same exception. That keeps the method's behaviour for callers the same, and the finally still closes everything. Rolling back inside finally would run on success too, so the catch is the right place.

In the host-target lookup, an empty targetList yields an empty IN clause. Returning the empty hostLogTargets right away avoids the query entirely. In credential resolution, ex.getMessage() can be null, and calling contains on it throws a NullPointerException. With a null guard, those cases fall to NOT_EXIST. Tests should cover: rollback on batch failure, the empty-list early return with no statement prepared, and a null-message exception mapping to NOT_EXIST.